When the backend is unreachable, tapping the jet lag button leaves the trip form with no cities and tells the user nothing. The user should see a message saying the cities could not be loaded, so that an empty form is not mistaken for there being no destinations.

The city search in AddStrokePresenter sends every throwable to AddStrokeErrorConsumer, and its onError body is empty, so a failed request is silently swallowed. I want onError to show a centered toast through ToastUtils.showCenteredToastById, using the presenter's application and the get_city_fail string. The test expects that string to read "Could not load the cities.", and the resource still needs a check. I prefer putting this in the consumer rather than at each call site, because the consumer already catches every failure of that request.

The test in JetLagTest opens the jet lag tab, stops the backend, then clicks jet_lag_bt and waits for the latest ShadowToast text to match that message exactly. Once the backend is stopped I set backend to null. The following test starts its own backend, and the null probably keeps teardown from stopping this one a second time.